The sound and parameter-table classes are being given clearer names across the project, but the comparator that orders audio tracks by loudness still refers to the old type names, the old volume accessor and several old static cache holders. Once the rest of the code moves to the new names, this file will no longer compile, and a reader meeting the old names here alongside the new ones elsewhere gets a confusing, half-renamed picture. I want this file brought in line with the project-wide naming, with no change to how tracks are ordered, how the boolean flag is set, or which cached references are dropped.

The comparator orders track players loudest first. Its core, compareByWeight, reads each track's volume level and returns 1 when the second track is louder, so higher levels come first. The existing comment notes that NaN levels compare as equal to everything. compareRaw, compareRawAlt and compare all cast their arguments to the track type and delegate to compareByWeight with different byte arguments, which the method ignores. compareWeights repeats the same comparison without the try wrapper. Further down, setBooleanFlag pops an int off the script stack and sets the component's active flag when it equals 1 and clears it otherwise. A static method nulls a group of shared cached references so they can be collected.

Nothing here is broken in behaviour. The need comes from the renames happening elsewhere. TrackPlayer becomes SoundTrack, and its getVolumeLevel accessor becomes getMasterVolume. SoundSystem becomes SoundEngine. HwTable becomes ParamSet, and its drawTarget static becomes sharedModel. The sharedCache holder moves to BitmapFont, and resourceCache moves to ProjectileData. Every one of these references in this file has to follow, or the build fails.

I am treating this as a mechanical rename and nothing more. One alternative is to keep the old class names as thin aliases or subclasses so this file needs no edits. That would leave two names for one concept and defeat the point of the rename. I also leave the field name soundSystem and the constructor parameter name as they are. Only their declared type changes to SoundEngine. The field name is local to this class, and renaming it adds churn without helping a caller. The short constants passed to getMasterVolume and the byte constants passed to compareByWeight stay exactly as they are. I don't want any numeric argument to drift during a rename.

I won't touch the comparison logic itself, including how NaN levels behave and whatever the unseen else branches return. Mixing a behaviour fix into a rename would make both harder to review. The cache-clearing method must still null the same set of slots, just under their new owners. It is easy to get one wrong by matching field names carelessly, since sharedCache and resourceCache keep their field names while moving class. drawTarget is the one that changes both class and field, becoming ParamSet.sharedModel.

Other files need matching edits. TrackCallback holds a track player and calls what becomes setStreamReady. WidgetDefinition takes the parameter-table type in setStringArgument. Any remaining users of the old type, accessor or static names probably need a project-wide search. A test should sort a small list of SoundTrack instances with distinct master volumes and confirm the loudest comes first. It should check that compare, compareRaw and compareRawAlt give the same ordering. It should also call the cache-clearing method and assert that BitmapFont.sharedCache, ProjectileData.resourceCache and ParamSet.sharedModel end up null, along with the other cleared slots.